When the group selection is reset (action code 2) and the current fragment is the main one, the main fragment's toolbar should refresh and its drawing view should redraw. Today this depends on a separate task class that should no longer be needed.

Right now, in the branch for code 2, when `mainFragment` is non-null the callback launches a `MainFragmentTask` on that fragment's lifecycle scope through `Preconditions.launch`. Then it sets `groupIdState` to 0 in either case. What that task really does I would confirm, but the work it needs to do is small: call `updateToolbar()` on the fragment and `invalidate()` its render view. A whole task class plus an import for two calls is more than this needs. So I will pass a two-argument lambda, taking scope and continuation, that does both calls and returns `Unit.INSTANCE`. I keep the same launch call and the same trailing 3.

This has some conditions. `Preconditions.launch` must accept a plain `Function2` as its block. `mainFragment` must be effectively final so the lambda can capture it. `kotlin.Unit` must be imported. The `MainFragmentTask` import goes. Any other callers of that class still need a look before it is dropped. The reset of `groupIdState` to 0 stays outside the null check. A test should check that code 2 with a main fragment refreshes the toolbar and redraws the view. It should also check that the group id is 0 afterwards, both with and without a main fragment.